In the spherical cap features, the code that builds the rectangular slab used to trim the excess sphere keeps the slab's sizes in variables called param1 and param2. Those names say nothing about which dimension each one holds. That makes it hard to check the calls to the SolidoPrismaRet constructor, and hard to compare the cylinder branch with the rectangular-prism branch. The same vague naming turns up wherever this logic is repeated, and elsewhere too, such as a cylinder variable named like a prism. I want the names to say what the values are, with the geometry left exactly as it is.

SphericalCap2 builds a RevolutionSolid from 22 profile points and a SolidoPrismaRet slab. It takes its sizes from the workpiece primitive. When the primitive is a SolidoCilindro, param1 is getRaioX() * 2 and param2 is getRaioZ() * 2. When it is a SolidoPrismaRet, they come straight from getComprimento() and getLargura(). The slab is then built as new SolidoPrismaRet("nome", param1, altura, param2, ...). The second constructor argument is altura, and the first and third carry the footprint. The prism branch already shows those two are length and width, so comprimento and largura fit. The cylinder branch uses the same pair, with the X diameter in the length slot and the Z diameter in the width slot, and the existing Portuguese comment already calls them "Largura e comprimento".

A plain rename is enough here; I would rather not add a helper or a small dimensions holder just to carry two doubles. The same block is copied in SphericalCap and in AplicacaoFeatures.aplicar, so I rename all three the same way. That keeps them easy to compare and probably sets up a later merge. The comment saying that altura and the two sizes stay 0 for other primitive types has to name the new variables. While I'm at it, PocketCilindricoGUI names a SolidoCilindro "prismaCil", which is misleading, so I rename that to cilindro too. Other similar leftovers may need a look.

Nothing changes at runtime. The argument order stays length, height, width, and so do the default 0 values and the translations. Beyond the compiler, a test could pin down the trimming slab's size for both a cylinder and a rectangular prism workpiece. For the cylinder it should be twice raioX by twice raioZ, and for the prism it should be comprimento by largura. That way any accidental swap in the constructor call would be caught.